Several shared composables, among them FAlertDialog, FButtonWide, FDropdownMenu, FMenuItem, FModalBottomSheet, FTextButtonWide and FProgressButtonWide, now live directly in io.evsavan.zalravio.ui instead of its component subpackage. Screens still importing the old location no longer compile. Point every caller at the new package so the mobile presentation module builds again.

This screen imports FAlertDialog and FButtonWide from io.evsavan.zalravio.ui.component. It also imports CheckableCameraListItem, FText and FTopAppBar from that same subpackage. The composables named in the task were moved up into io.evsavan.zalravio.ui, so the old imports no longer resolve. The fix is to point those two imports at the parent package. The other three stay where they are, since they were not part of the move.

I could add a typealias or forwarding wrapper in the component package so callers need no edits. That leaves two names for one thing, so I would rather update the imports directly. The same change is needed in every other screen that imports any of the moved names. I'll search for io.evsavan.zalravio.ui.component imports of those names to catch the ones I haven't opened. No behaviour changes, so a clean compile of the module is the real check, and the existing UI and screenshot tests should pass unchanged.